When a user likes a timeline card and the reply takes a while, the like state can land on the wrong card. If the card list changes before the reply arrives, for example through a refresh, an insertion or a removal, the liked flag and the updated like list are written to whatever card now sits at the old position. Another post then appears liked, and the post the user actually liked may not update. The like result should always be recorded on the card the user tapped, both on a normal success and on the "already liked" error reply.

This callback is created with the view holder, the card entity the user acted on, and the adapter position at request time. On a successful reply, when the bean is valid and `bean.status` is true, it builds a new like entity with `LikeUtil.plusLike` from the captured `timeLineCardEntity`. It then sets `is_liked` on the timeline bean, calls `setLiked(true)`, and stores the laid-out like entity. Those three writes go through `getCards().get(this.position)`. The error path for `error_code == 201` repeats the same pattern. So the new like data is derived from one object but written into whatever object currently occupies the index.

That mismatch is the bug. The reply can arrive off the main thread and well after the tap. Meanwhile the adapter's list may have been refreshed, prepended to, or trimmed. At best the write lands on an unrelated card, which then shows the wrong card's likers and looks liked. If the list shrank, the lookup could probably also throw an index error. The captured entity is exactly the object the user acted on, so writing to it removes the dependence on the index for the state itself.

I'll redirect the `is_liked` flag, `setLiked` and `setLikeEntity` in both branches to `this.timeLineCardEntity`. I considered re-looking the card up by some identity, such as searching the list for a matching timeline id. That would mean a scan and assumptions about equality that I'd rather not make here. The captured reference is already held and is what the like entity was computed from. If the card was removed from the list, writing to the detached object is harmless. If it is still present, the list holds the same reference, so the change shows up when it is bound.

The posted lambdas still receive `this.position`. The class comment currently says every later lookup goes through `getCards().get(position)`, so the list must still hold that card at that index. I'm leaving that as is in this change, and I'll update the comment to say that only the like state now goes to the recorded entity. That means the rebinding on the main looper may still look at a stale index, so a shifted list could still show a refreshed view for a neighbouring card. The stored data will be right, though, and a later bind corrects it. Reworking the lambdas, which are generated helper classes whose internals I'd need to check, is a separate step.

Edge cases: a bean that is invalid or has a false status still changes nothing, because the guard is untouched. The 201 branch keeps posting the captured entity to its lambda, which is consistent with the new writes. The text width calculation, the `isEnoughTen` choice and building the layout before posting stay as they are. Nothing else in the file should need to change. Other callbacks in the adapter, such as the unlike callback, probably have the same pattern and still need a look.

A test should fire a like request, then insert a card at the front of the list before delivering a success reply. It should assert that the original entity has `is_liked` true, `isLiked()` true and the new like entity, and that the card now at the old index is unchanged. The same check should cover the 201 error reply. A third case should confirm that when the status is false neither entity is touched.